The release-guest callback code has small quality problems that make it harder to read and lint. There is a misspelled local variable name for the executor, a stray semicolon after the database insert, and trailing blank lines before the class closes. These should be tidied with no change in behaviour, in line with the cleanup of the related release-guest and seamless-login code.

In ReleaseGuestCallback, the success path fetches IMainInternalService, calls getExecutor(0) into a local named `excutor`, and runs cacheUserInfo(ttUserInfo) on it. Further down, cacheUserInfo ends with `insertUserInfo(userInfoData.clone());`. That semicolon is redundant in Kotlin, and two empty lines follow before the closing brace. None of this is a bug, but linters flag it and the typo is a distraction when reading. The same kind of cleanup is going into ReleaseGuestManager and into the `TAG` constant in SeamlessLoginManager, so this file should match.

I'll rename the local to `executor`. Its scope is that one block, so nothing else can reference it. I'll also drop the semicolon and the trailing blank lines. Behaviour stays exactly the same: the executor is still picked by index 0, the null-safe calls stay, and the cloned data is still inserted. No test needs to change, and a compile plus the existing tests should be enough.